In the Visual class, two local variable names mislead anyone reading the code. The buffer that holds the "Valore dichiarato" and "Valore corretto" lines, in both the string-returning description routine and the record-writing routine, has a name that looks like an old record-layout label and says nothing of what it holds. The three-character code read at positions 23–26 of each record in the grouping loop is named as if it were an error type, although it is compared against markers like "XXA" and "XXZ". Renaming these to describe what they hold would make the code easier to maintain. Behaviour must not change.

Right now `Visual` builds an explanation block for each error it finds in the archive. In one place this block is concatenated into `ritorno`. In the other it is written out through `writeRecLine` into `buf`. In both, a local called `linea23x1` is cleared, filled with either the declared value or the corrected value (single value or range), and then appended. The name reads like a position-and-length tag from some old layout, and that tells a reader nothing. The variable's real job is to hold one "value" line, so I'll call it `rigaValore`. That fits the Italian naming used around it, such as `ritorno`, `descrizioneCampo` and `chiaveGruppo`.

The second name is `tipo_errore` in the `case '1'` branch. Inside the grouping loop it receives `rigaString.substring(23, 26)` and is tested against "XXA" and "XXZ" to skip those records. The name doesn't really match what the field is used for, and the underscore style clashes with the camelCase used everywhere else nearby, for example `chiaveGruppo` and `rigaString`. I'll call it `tipoRecord`. The exact meaning of those three characters is still a bit unclear to me, so I'm choosing a neutral name and not a confident one.

I thought about pulling the duplicated value-line logic out into a shared helper, since both sites build almost the same text. They differ in small ways, though. The `writeRecLine` path adds a leading space, uses `=` where the other uses `+=`, and also shows the declared line when `inum == 1094` even if `infoDichiarato` is blank. Merging them would mean parameterising those differences, and that makes this more than a rename and puts behaviour at risk. Renaming only keeps the change safe.

I need to get the edge cases right so nothing changes. Each `linea23x1` is declared, reset to empty, reassigned, and read inside its own block. Every use has to be renamed, including the second reset before the "Valore corretto" section and both `ritorno += "\n" + ...` appends. If I miss one, it either won't compile or, worse, will compile against some outer variable. Nothing in the class besides the locals I'm renaming appears to be called `rigaValore` or `tipoRecord`, but I'll still check for shadowing before I finish. The conditions themselves stay as they are: the `inum >= 1080 && inum <= 1084` exclusion, the 1094 special case, `Util.formStr(16, ..., 'L')` padding, and the substring bounds 23 to 26.

No other code should need to change, because these are method-local names. The comments near the grouping loop talk about the key, the end-of-file behaviour and severity. They don't mention the renamed variable, so they can stay as they are.

For tests, I'd pin down the output text of both routines for a few representative errors. Those are a declared value only, a corrected single value, a corrected range, an `inum` inside 1080–1084 where both lines should come out empty, and `inum == 1094` with a blank declared value. I'd also pin the grouping loop, so that records tagged "XXA" or "XXZ" are still skipped. If that output matches byte for byte before and after, the rename is proven harmless.